The clipboard-invite test in MainActivityTest says it covers the device check, but it can't tell which problem raised the warning. It turns USB debugging on from the start, yet the test device also has no phone dialer, which the emulator check looks for. So the blocking warning may come from the emulator check and the test passes either way. I want the test to show two things. A clean device, with a dialer and debugging off, sees no warning. Turning on USB debugging then brings up a warning that names USB debugging and cannot be dismissed.

Today clipboardInviteLocationPromptAndDeviceCheck does three things before starting the activity. It puts an invite code on the clipboard, sets Settings.Global.ADB_ENABLED to 1 and turns location off. After advancing the clock 90 seconds and settling, it expects the latest dialog to be an AlertDialog that cannot be cancelled, and then clicks its positive button. Nothing checks what the alert says. A default Robolectric package manager has no activity answering a dial intent, and the emulator check probably treats that as an emulator. So the alert could be the emulator warning, and the ADB setting would prove nothing.

I'll first make the device look clean. Through shadowOf on the package manager I'll register a dialer component and give it an intent filter for ACTION_DIAL with the default category and the tel scheme. That matches what a resolve for a dial intent would look for. I'll drop the early ADB setting.

After the first 90 seconds, the test should assert that no AlertDialog appears among ShadowDialog's shown dialogs. Then it turns ADB on, advances another 90 seconds and settles. This relies on the device check running again later, probably on a repeating schedule; I need to confirm that in MainActivity's check before relying on it. Only then should the latest dialog be an AlertDialog. Its android.R.id.message text should contain "USB调试", so the test pins the cause and not just the presence of a dialog. The non-cancelable assertion and the positive-button click stay as they are.

I'll import ComponentName, IntentFilter and TextView for this. One risk: the location prompt must not itself be an AlertDialog, or the "none shown" assertion fails. If it is, I need to rethink that assertion, so this is worth checking too.